Method-tracing markers are spread through the app's Java and Kotlin code, wrapping the bodies of methods, listeners, runnables and static initializers. Today they are called through a class and methods whose names are unclear (single letters), so anyone reading a trace site cannot tell what it does or which call starts a section and which ends it. We want every trace site to name the ANR tracer and say plainly whether it enters or exits a section. The numeric IDs and the placement of each marker must stay exactly as they are, so existing trace data still lines up.

In the billing listener class, every method body sits between a call to com.renvozo.library.appcia.h.a.e with a numeric ID and a call to com.renvozo.library.appcia.h.a.a with the same ID. This covers getInstance (5130), addListener and removeListener (5131, 5132), the static helpers and private add/remove methods in CompositeListener, and each dispatch method such as onStatusChanged (32853) and onErrorCode (32854). The same pattern runs through many other files: runnables, dialog listeners, broadcast receivers, Kotlin lambdas, and static initializers that build ordinal maps. Only the call target tells these markers apart, and "e" versus "a" says nothing about which one opens a section and which one closes it.

What I want is for each site to call AnrTracer.enter(id) at the start and AnrTracer.exit(id) at the end, using the anr package under the same library root. I considered keeping the old class and adding readable aliases that forward to it. That would leave two names for one job and add an extra call frame to every traced method, which is noise in a tracer meant to measure main-thread stalls. So I'll move the call sites themselves and keep the argument lists unchanged. The ID numbers are what matter for matching traces, so I keep every one exactly as it is, and I leave whitespace quirks such as the spaced-out arguments in BitmapCanvas alone.

Placement must not move. In getInstance the exit call comes after instance has been read into the local iabManager and before the return, and BitmapCanvas and SourceTypeCodes use the same capture-then-exit shape. In the static initializers of SubModuleOrdinalMap and CropEnumOrdinalMap, the enter call has to stay first and the exit call last, outside the per-constant try/catch blocks. The Kotlin sites (InvokeRunnable, SlimEntityHandler, AlphaUpdateListener) use the same fully qualified call without semicolons. I'm only changing the call targets, so control flow in every method stays as it is.

Some sites skip their exit call when the body throws. This holds for the CompositeListener dispatch loops, where one failing listener stops the rest, and for InvokeRunnable's action.invoke(). A thrown exception jumps past the exit marker, and the new names keep that exact behavior. Whether these sites should pair the markers under a finally block is a separate question that deserves its own look. I don't want to mix it into a naming change and shift timings at the same time.

Beyond the files I'm editing, the tracer type must exist with static enter(int) and exit(int) entry points that do what the old pair did, and every remaining reference to h.a.e and h.a.a across the project has to move over. Otherwise the build ends up with two tracers, or fails to compile once the old one goes away. Any build-time instrumentation that inserts these calls automatically, and any shrinker keep rules that name the tracer class, probably need updating too. I'll check those before removing the old entry points.

For verification, compilation plus a project-wide search for the old qualified names is the first check. Beyond that, a test should fix the pairing rule: each traced method calls enter and exit with the same ID, in that order, on the normal path. For example, calling IabManager.getInstance() records 5130 twice, and dispatching onRefreshed through the composite records 32851 around the listener calls. A small recording stub of the tracer would let me assert the ID sequence for a few representative sites, including a static initializer, and show that the IDs survived the rename unchanged.